In the launch activity's privacy consent flow, the two private methods that produce the rich text for the consent dialog and the decline dialog are named attachPresenter and detachPresenter. Those names suggest presenter lifecycle hooks, which makes the code misleading to read and easy to misuse. They should be renamed so their names say which dialog's text they build. The user-visible text and behaviour must stay exactly as they are.

Right now attachPresenter returns a SpannableStringBuilder for the first PrivacyDialog: a prefix, the privacy link, "、", the permission link and a suffix. detachPresenter returns the text for the second dialog, which opens over the first when the user taps "不同意": a notice prefix, an orange privacy policy link and a suffix. Neither method attaches or detaches anything. The names probably look like the MVP lifecycle methods that a BaseActivity-style class might have, so a reader could take them for overrides or think they have side effects. The Javadoc on each method already describes the text it builds, so the names are the only thing wrong.

I'm renaming them to buildConsentText and buildDeclineText. That pairs each name with its dialog and says it returns content. I'm not merging them into one method with a parameter, because the two texts have different structure and links, and that would change more than is needed. Both methods are private, so the only callers I expect are the two setRichContent calls in the consent flow, and I update both. I still need to search the project, mainly BaseActivity, for any attachPresenter or detachPresenter that these names might shadow or override. An @Override or a lifecycle call that relied on them would break quietly.

Nothing about the behaviour changes. The string resources, spans, and the EXCLUSIVE_EXCLUSIVE flags stay as they are. A build plus a quick check that both dialogs still show the same linked text is enough. If there is a UI test, it should check that the consent and decline dialogs render their links and that the links still respond to taps.